Destination exposes its route under the name `authority`, which is a URI detail, while the class doc and callers think of it as the screen's route. Callers should read a destination's route by that name so that code building or wrapping destinations says what it means.

Right now Destination takes `authority` as a public `val` constructor property. It uses that value as the URI authority in `toUri`, under the fixed SCHEME, for the view intent. The doc already calls it the route, and subclasses like ResultDestination and BackStackDestination pass `destination.authority` or `destinations.last().authority` up to the superclass. I want a public `route` property. The constructor parameter stays as a plain `authority` parameter, so subclasses and existing constructor calls, named-argument ones included, keep compiling. `route` is initialised from it, and `toUri` reads `route`. The doc's bracketed link `[authority]` has to become plain text, since it no longer names a property.

I'm choosing a rename over keeping both names. A deprecated `authority` alias would leave two names for one value. That means every reader of `.authority` has to move: the two wrappers above, and probably other callers and tests elsewhere that still need a look. A test should check that `toUri()` still produces "dispatcher://<route>" with the same query parameters, and that a wrapper's `route` equals the wrapped destination's route.